The HCE service's APDU handling is hard to follow because several local names describe the wrong thing. The notification channel name is called `adminName`. The random-byte helper fills a buffer named `iv`, even though the class also uses a real `iv`. Data the reader sends is called `action`. The card's random bytes are called `cipherText`. The AES helper's key argument is called `sessionkey`, though callers sometimes pass the master key. Please give these values names that match what they hold, so the exchange can be reviewed without guesswork. Behaviour must stay exactly the same.

The service's `onCreate` and `onStartCommand` both read the app name and pass it to `NotificationChannel` as the channel's display name. The local holding it is called `adminName`, which has nothing to do with administration. I'll call it `channelName` in both places so they stay identical. The static `randomBytes` helper allocates eight bytes, fills them from `SecureRandom` and returns them, but it calls its buffer `iv`. That is the worst of the misleading names. The command handling right below passes an `iv` to `encryptAesCbc`, so anyone reading `randomBytes` could think it produces that vector. A neutral `bytes` removes the confusion.

In the command branch that expects `Lc` of 8, the incoming data is compared with a computed value after the state check. The local is called `action`, but it is the MAC supplied by the reader, so `readerMac` fits. The branch that expects `Lc` of 16 has its own, separate `action`, taken from the second half of the command data and compared with `encryptionData`. That one becomes `readerCryptogram`. Because the two blocks are independent scopes, each can get the name that fits it. In the same branch, `cipherText` is copied from `cardData` at offset 17, eight bytes long. It is never ciphertext; it is fed into `appendReversedBits` as input. `cardRandom` describes it better. I'm only naming what each value is. I'm not reorganising the exchange itself.

For `encryptAesCbc`, the second parameter is named `sessionkey`, yet one caller passes `this.masterKey` there. Another call passes `this.sessionKey` as the key with `this.masterKey` as the data. A generic `keyBytes` is honest for every call site. I considered renaming the fields or splitting the helper into master-key and session-key variants. Either would widen the change and touch call order in code where a slip changes the bytes on the wire. A pure rename keeps risk close to zero.

Shadowing is the main thing to watch. The 16-byte branch already has a local `sessionKey` next to the field `this.sessionKey`, so none of my new names may reuse either. I still need to check that none of the new names collides with an existing field in the class. Such a collision would compile but quietly change which variable a line refers to. Every rename has to cover all uses in its scope, including the `Log.d` calls and the `matches` arguments. A missed one would either fail to compile or, worse, bind to something else of the same name.

The same cleanup pass is probably worth making elsewhere, as long as it keeps behaviour intact. That includes the decrypt parameter in `AesUtil`, the `Base64.DEFAULT` flag in place of the literal 0, and the intent extras referencing `McardHceService` key names instead of repeating strings. None of those needs anything new from this class beyond whatever key-name constants it exposes, which I should confirm are already public there.

Since nothing should behave differently, a test should feed fixed inputs through the command handler for both the 8-byte and 16-byte branches. It should assert the same status words and `state` bits as before. It should also assert the same `encryptAesCbc` output for known data, key and vector. It should confirm that `randomBytes` still returns an eight-byte array. A check that the notification channel is created once with the app name would cover the other two sites.